On the financial records screen, the "查看更多" (load more) button misbehaves. Tapping it several times quickly fires overlapping requests and can skip or duplicate pages. When a page request fails (no network, a failed response, a request error, or a token fetch failure), the page counter still moves forward, so the next tap skips a page. A token failure also gives the user no feedback and leaves the loading dialog open. Load-more should fetch each page exactly once, retry the same page after a failure, and clearly report token failures.

Right now the click handler on list_more_tv checks only that the button text equals "查看更多", then increments page and calls getList. Nothing tracks whether a request is already running, so a quick second tap increments page again while the first request is still out. getList then has several exit paths that never undo that increment. The no-network branch calls noNetError and returns. The non-success branch of the response only shows a "获取数据失败" toast. onError prints the stack trace and handles HttpException. The TokenCallback onFailure is empty. In every one of these cases page stays advanced, and in the token case the dialog is never dismissed.

I'll add an isLoading field. The click handler will also require !isLoading, and getList will set it to true just before requesting the token, once the network check passes. It gets cleared in onFinished and in the token onFailure, because onFailure never reaches the HTTP callbacks. I'd rather not change the button text as a lock. The existing comment says that string has to match exactly what getList sets, and overloading it further would be fragile. On each failure path I'll decrement page, but only when page > 1, so the initial or refresh load never drops to 0. That way the next tap asks for the same page again. onFailure will also call dialogDismiss and show a "获取token失败" toast.

One thing to check: onError also decrements, and if the library ever routed a failed response through both the else branch and onError, page would be decremented twice. The two paths should be mutually exclusive, but that's worth confirming. Tests should cover several fast taps producing a single request, page staying the same after each kind of failure, page never going below 1, and the dialog being closed after a token failure.